ResolveAccountResponse is still built on the project's own local safe-parcel base class and its own local account-accessor interface. Related classes like ClientInfo are moving onto the standard Google Play services types under com.google.android.gms.common.internal. Until this class is moved too, it stays inconsistent with its neighbours, and it cannot be handled as the common types wherever those are expected. It should extend the standard abstract safe-parcelable and treat accessors as the standard IAccountAccessor interface, with its parcel format and equality behaviour unchanged.

Today ResolveAccountResponse extends SafeParcelBase. In equals, it turns each side's accountAccessorBinder into an AccountAccessor. If the binder is null, the accessor stays null. Otherwise it calls queryLocalInterface with the descriptor "com.google.android.gms.common.internal.IAccountAccessor" and casts the result when it is an AccountAccessor. If not, it wraps the binder in an AccessorProxy. That descriptor already names the standard interface, so the local type is just a parallel copy. ClientInfo is moving from SafeParcelBase and ParcelWriter to AbstractSafeParcelable and SafeParcelWriter, and this class should follow the same way.

I will change the superclass to AbstractSafeParcelable and retype both local accessor variables and the instanceof checks to IAccountAccessor, importing both. The lighter option would be to keep AccountAccessor and only change the base class. That leaves two interfaces for the same binder descriptor, and a local IAccountAccessor implementation would then fail the instanceof and get proxied needlessly. AccessorProxy is still assigned to these variables, so it probably has to implement IAccountAccessor now; I need to check that, and whatever AccountAccessorStub exposes. The equality logic, the null handling and the AccountAccessorStub.code read stay as they are.

A test should pin down the unchanged equals results in three cases: both binders null, a binder whose local interface is an IAccountAccessor, and a remote binder that falls back to the proxy. Since fields 1 to 5 keep their numbers, it should also round-trip the object through a Parcel to confirm the wire format did not move with the base class.